In the guide's table of contents, tapping the destination title opens the destination screen by calling the travel-home fragment class directly. That ties the guide code to a class living in another part of the app, which now lives in the travel home's area. Tapping the title should still take the user to the destination page for the guide's current district, with that district's name. It should get there through the destination page's public route, so the guide no longer depends on the other module's screen class.

Today the title's click listener in GSStrategyContentsAdapter calls GSDestFragment.start with the activity, the district id and the district name from GSStrategyBus. That is a compile-time reach into the travel home's fragment. The destination screen belongs to that part of the app, and the related-pages adapter already opens cross-district pages by URL through GSH5Util.goByUrl and GSH5Url. So the cleaner fix is to go through the destination page's route (toDestMain) the same way, not to keep importing the fragment or to add a new bridge interface.

I'll build the URL from GSH5Url.DEST_MAIN_URL formatted with the district id and pass it to GSH5Util.goByUrl with an empty title. I still need to check that DEST_MAIN_URL has exactly one integer placeholder and already carries a query string, because I append "&districtName=" to it. If it has no "?", that append produces a broken URL. The district name can hold Chinese characters, spaces or ampersands, so it goes through Uri.encode, which means importing android.net.Uri. A null name would become the text "null" or fail, so that needs a look as well. The entity imports move to the strategy.model.entity package along with the other files.

A test should check that tapping the title sends exactly one URL whose district id matches the bus. It should also check that the name survives the round trip when it contains reserved characters, and that the travel home route actually opens the destination screen with both values.